On the "My Answers" screen the two tabs show each other's content. The first tab, "resolved", lists the other group of questions, and the second tab, "unresolved", lists the first. Also, the little indicator under the tab headers slides to the chosen tab and then jumps back when its animation finishes. Each tab should show its own list, and the indicator should stay under the selected tab.

In the pager adapter's getView, position 0 builds an intent named ResolvedIntent for TabMy_MyAnswerTabActivity and passes state "1". Position 1 builds UnresolvedIntent and passes state "0". The child activity probably filters by that state, with "0" meaning resolved, so the tabs come out crossed. The smallest correct fix is to swap the two extras: "0" for position 0 and "1" for position 1. The alternative is to reorder the pages or the tab labels, but the intent variable names already say which page should be resolved, so changing the values keeps names and behaviour in agreement. I also update the doc comment above getView, which currently describes the crossed mapping. The position string stays the child's id in the local activity manager, so cached children keep their keys. Still, I need to check how TabMy_MyAnswerTabActivity reads "state", to confirm that "0" is resolved.

The indicator problem is separate. The method that runs the TranslateAnimation on biaoshifu for 2000 ms never calls setFillAfter, so the view snaps back to where it started when the animation ends. Setting fillAfter to true keeps it at the target position. A test, or a manual check, should confirm three things: the first tab lists resolved answers, the second lists unresolved ones, and the indicator stays under the tab that was just selected.